In LocationUtils, several parameter names are confusing to read. The listener passed to getLocation is called locationListener2, which looks like a duplicate of the locationListener field. The longitude argument in getLocationAddress is spelled lang, which reads as "language". The names should say what the values are, so the class is easier to follow and harder to misread. Behaviour must not change.

Right now getLocation takes a parameter named locationListener2. It stores it in the locationListener field so the asynchronous fresh-location path and the address lookup can reach the caller. Inside the last-location callback it then checks and calls the parameter directly through that same odd name. The "2" suffix suggests a second listener exists when there is only one, and it sits right beside the field it is copied into. I'll rename the parameter to listener. The assignment to the field stays. The null check and the onGetLatLong call in the callback keep using the parameter rather than the field, so the callback's behaviour is untouched. The lambda or anonymous class captures the parameter. It is never reassigned, so it stays effectively final and still compiles.

In getLocationAddress the second argument is the longitude passed to geocoder.getFromLocation. I'll rename lang to lng. This is a rename only. Everything stays as is: the Geocoder usage, the single-result lookup, and the silent non-call of onGetLocationAddress on IOException or empty results. The renames are local to method signatures and bodies, so callers need no change. A useful test checks that getLocation still invokes onGetLatLong on the supplied listener and passes latitude and longitude in the right order to the address lookup.